Tutorial steps show and hide their speech dialogs through several differently named activity methods, so behaviour is inconsistent. One reliable way is wanted that puts dialogs above the playground and cards, and tolerates hiding an already-gone dialog or hiding after state is saved.

Right now ActivateQuestStep calls showTutorialDialog and hideTutorialDialog. EditorDialogStep and EnemyAttackingStep use showDialog and hideDialog, and RobberVictoryStep uses closeTutorialDialog. Every step does the same thing: it shows a BaseTutorialDialogFragment and later closes it. I want one pair on AbstractPlaygroundActivity. showDialogFragment adds the fragment to R.id.layer_tutorial. removeDialogFragment removes it. Both commit only when isStateSaved() is false, which matches how showFragment behaves. I choose that over commitAllowingStateLoss so a tutorial dialog is never restored in a half-applied state.

Removal has to tolerate a null dialog and a dialog that is not added. EnemyAttackingStep can remove the same dialog from endStep, from its listener and from removeTroopsCache, so I check isAdded() and skip otherwise. In ActivateQuestStep the dialog still closes as soon as the request is queued, not when the response arrives. I only swap the calls there. Other steps and the old activity methods still need a look, and the old methods can probably go once nothing calls them. Tests should check that removing twice is harmless, that nothing is committed after state is saved, and that the dialog ends up in the tutorial layer.